The order list model for the "my orders" screen cannot be read or maintained as it is. Its scope and injection annotations, the type of its repository dependency, the return type of its calls, and the helpers it uses to reach the API and build request bodies all go by short names whose meaning is unclear. The order list contract and presenter are moving to the standard scope, injection, RxJava and repository names, so the model must match them. Delete, cancel and paged order queries must keep sending the same requests they send today.

Right now OrderListModel is annotated with i1, injects its Gson and Application fields and its constructor through pl0, and takes a vi0 repository manager. deleteOrder, cancelOrder and queryPayLogs return q11 values. Each one calls mRepositoryManager.a(ApiService.class) and wraps its argument with V2. deleteOrder and cancelOrder wrap a map holding the id. queryPayLogs wraps a RequestPageBean whose current field is set to the page. The contract now declares these methods as returning Observable, and the presenter subscribes to mModel.queryPayLogs and mModel.payByAlipay through compose and subscribe. The model therefore has to use the same types, or the project will not build.

I will use the readable names throughout instead of adding an adapter around the unclear types. That means ComponentScope, javax.inject.Inject, io.reactivex.Observable and IRepositoryManager, with obtainRetrofitService for the service lookup and toRequestBody for the body. A wrapper would keep the confusion and add a layer on top of it. The ApiService methods and the payloads stay as they are, so the calls should behave the same. I still need to check that VipNewModel provides toRequestBody, that it accepts both a Map and a bean the way V2 did, and that it uses the injected Gson in the same way. ApiService may also still declare the old return type, which would need a look.

The file continues past queryPayLogs. payByAlipay, payByWechat, getToken and getUser are probably written in the same style, so I have to bring them in line as well. A test should check that each method builds the same JSON body as before: an "id" key for delete and cancel, and current equal to the given page for queryPayLogs. It should also check that the class still compiles against OrderListContract.Model.